WindowOp only exposes its output as one flat column list, with the operand's columns followed by the window results. Later planning stages need to find the column produced by each window function directly, in the order of the window calls, without working out offsets into that combined list.

Today the WindowOp constructor copies operand.columns() into columns and then appends one ColumnInfo per window function call, named from windowNames and typed by TreeExt.type of the call. Once built, these window columns can only be found by their position after the operand's columns. Any consumer that wants "the output of window i" has to compute that offset. That is fragile and repeats logic that belongs with the op.

I'll keep a second list, windowCols, filled in the same loop. Each ColumnInfo gets created once and added to both lists, so they share identity. I won't build new ColumnInfo objects elsewhere, because those would not be equal by reference and the indices could drift. The size is windows.size(), and the order must match windows. A test should check that windowCols.get(i) is the same object as columns.get(operandColumnCount + i) for every window, including when there are several windows. Callers that now compute the offset probably need a look to switch over.